The TV home's movie and show sections each get an "Unrecognized" row for files the server couldn't match. The movie and show lists never load those files, so the row is useless. Both sections should leave it out, just as they already leave out the raw "files" endpoint.

In MovieRowsFragment, the loop over CategoryUtils' "movies" categories skips only three kinds of filter: null filters, filters without an endpoint name, and the "files" endpoint. Every other filter becomes a row, each with its own ArrayMovieAdapter. The unrecognized-files category has a real endpoint, so it passes all three checks and produces a row whose content the movie list doesn't load. The category is identified by its filter type, "cover_missing", not by its endpoint. So I'll add a check against getFilterType(). Writing the comparison as "cover_missing".equals(...) keeps it null-safe when a filter has no type.

I could special-case the header name "Unrecognized" instead, but the filter type is the stable signal. SeriesRowsFragment has the same loop over "shows" and needs the same check, and I'll update the comments in both places. A test should put unrecognized content into both movies and episodes, then assert that neither section's row headers include "Unrecognized" while the normal rows still appear.